Several methods across the codebase put a computed value into a local variable only to return it or pass it along on the very next line. In the frame's component-origin method this adds noise without clarity. The goal is to remove these throwaway temporaries so the code reads more directly, with behaviour unchanged.

Right now the origin method in FrameObjectImpl converts the screen position to logical coordinates with space.toLogical, assigns the result to a local Vector2D named origin, and returns it on the next line. The variable adds no meaning beyond the method's own purpose. The same pattern appears in several other places, such as the glue validate methods, ValueWrapper.toString, ContinuityChooseStrategy and LeafFinder, so I am cleaning it up consistently in all of them rather than leaving this one behind.

The fix is to return the toLogical call directly. Keeping the temporary for readability would only make sense if the name said more than the method already does, and here it doesn't. The arithmetic stays exactly the same: x plus width minus (componentCount + 1) times COMPONENT_OFFSET plus 7, and y plus 7, with the same int casts. The comment's example of (807, 7) remains correct. Existing tests of the placement position should pass unchanged, and nothing new needs pinning down.